TraceController is a singleton, and formatTimeStamp uses one shared SimpleDateFormat with no synchronization. When several threads log at the same moment, timestamps can come out garbled or wrong. Trace timestamps should stay correct under concurrent use, still in the same UTC format.

TraceController is a singleton. Its private constructor builds one SimpleDateFormat from TIMESTAMP_PATTERN, sets it to UTC, and stores it in dateFormatter. formatTimeStamp calls dateFormatter.format directly. The constructor comment even says the shared instance is used unsynchronized. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads tracing at once can corrupt each other's output. A formatter per call or a ThreadLocal would also work, but the smallest change that keeps the existing field and its setup is to put the format call inside a synchronized block on dateFormatter. Trace formatting is short, so the contention should be minor.

I also update the constructor comment so it says the instance is used under a lock. Any other place in the class that touches dateFormatter, if there is one, would need the same lock, and that still needs checking. A test should format known timestamps from many threads at once and check that every result matches the expected UTC string exactly, for example "01.02.2020 13:05:09.123 UTC".